Several classes that build protobuf-lite messages, including the editor's multi-effect application delegate, reach directly into builder internals. They create builders from a default instance through a non-public factory, then call the builder's copy-on-write hook and write straight into its backing instance. Those members are probably not accessible from these packages, so the code fails to compile or depends on access it should not have. I want these call sites to go through reachable entry points. The messages they produce must stay exactly the same: the same fields, the same presence bits and the same copy-before-write behaviour.

In the delegate, every message is built the same way. It calls `createBuilder()` on a `DEFAULT_INSTANCE` such as `RuntimeInfo`, `AssetItemProto`, `GroupProto`, `Command`, `SelectionRecord`, `RequestWrapper`, `RequestBody` or `CommandRef`. It then calls `builder.copyOnWrite()`, casts `builder.instance` to the message type, assigns a field and ORs a presence bit into `code`, `version`, `count`, `status`, `flags` or `index`. Examples are `|= 4` for the selection time and `level = 1000` on the final record. `createBuilder`, `copyOnWrite` and `instance` are probably protected members of the lite runtime's message and builder classes. That would explain why a class outside that package cannot legitimately touch them.

Swapping the factory call is simple. `newBuilderForType()` is public and gives a fresh builder seeded from the default instance, which is what `createBuilder()` gave. I still need to confirm that the returned builder can be cast to `ExtendableMessageBuilder` for `Command`, as it is today. The other two members have no public equivalent that allows a raw field write. The clean-looking alternative is to rewrite each block with generated setters. That is a large, error-prone rewrite across many files, and the setters may not all exist in the shape these field names suggest.

So I will add a tiny accessor class that lives in `com.google.protobuf`, where the members are reachable. It exposes a static `copyOnWrite(builder)` and `instance(builder)` that only forward. Each call site then keeps its structure: copy, fetch the instance, cast, write, set the bit. Only the access path changes, which keeps the change mechanical and easy to review.

The ordering has to survive exactly. Each fetch of the instance must follow its own `copyOnWrite` call, because after `build()` a builder may share its instance with the built message. Skipping the copy would let a later write mutate an already-built message. The one place that reads the instance without a copy first is the `DslList` wrap of `GroupProto.primaryItems`. It wraps the list in an unmodifiable view and writes nothing, so it keeps reading through the accessor without a copy, as before. The children and primary-items lists are still checked with `isModifiable()` and copied before appending. `selection.toBuilder()` and `build()` are public and stay as they are.

The same pattern appears in `AssetPromptsInstanceProxy`, `AdSlotCoordinator`, `ClickListenerAdapter` and more files. All of them need the same import and the same substitution, including spots that write through the instance twice after one copy, as in the `TrackListSettings` block. The accessor class has to ship in the same change so nothing is left referring to unreachable members.

A test should build the selection record for a known key and request and compare it against the expected message. That covers `assetId`, `assetLoggingId`, the asset name, the parallel data children, the optional `shortsCreationMediaAttribution` and `entityKey`, and the presence bits each sets. It should cover the id taken from the repository's `getNextId()` when a composition manager exists, and from `idCounter` otherwise. It should also check the `RuntimeInfo` rebuild path when bit 1 or 2 of `params.code` is clear. Finally, it should confirm that writing to a builder after `build()` leaves the earlier built message unchanged.